The enrichment mapping code no longer builds. When it fills the enrichment input state for each story target and list target, it passes named arguments that the state's copy does not accept. Several neighbouring mappers have the same problem with the list attribute key and the posts proto data. The goal is to get these mappers compiling again against the current models, without changing behaviour: each source should still put its payload values (post ids, search text, category, similar post, profile user, tab, follow type) into the same state slots.

Each branch of EnrichmentMapper checks the payload case and then calls inputState.copy with one to three fields taken from the proto. The argument names are postsRids, searchText, categoryRid, similarId, profileUid, tabType and itemId. They probably predate a rename of the input state's properties, so the Kotlin compiler rejects every one of them. The fix is to use the names the state class declares now. Those are probably postIds, query, categoryId, postId, userId, tab and followType, and I still need to check them against the class itself. The values stay the same: I still read byIds.idsList, byText.text, preEnrichedWithKeyset.categoryObjectsId, the .value of the user content categoryRid and userId, followingsPagination.userId.value, and bySimilars.sourceObjectId.

A few mappings need care, because the old names did not line up one-to-one with the new ones. Look-alike category posts used similarId and the look-alike list used itemId, but both carry a source post id, so both now go to postId. The user content tab lands in tab, while the followings profile type goes to followType and not tab, because the two are different kinds of value. I will not add a compatibility layer or keep the old names as aliases. The model is the source of truth, and the call sites are the only things that are out of date.

The same drift shows up elsewhere and has to be fixed together. SdiListAttributeKeyEntity is built with tab, componentId and categoryId, and SdiContentPostsProtoData takes component, posts, category, sideAttributesList and menuAttributesList. Giving userId, category and layout null defaults lets callers leave out what they don't have. The tab mapper's method is toUserContentTabType, not mapTo. The menu attribute type mapper needs to drop internal so it can be used outside its module. A test should run each source through the mapper and check that the expected state field holds the payload value. The followings branch should still return null in the case it already does.